In TaskListsActivity, the in-app update check stops building because the local `owner` (taken from `appUpdater.activity`) is declared as `FragmentHostActivity`, which no longer matches that field's type. The check needs to compile again and keep observing update info against the activity as its lifecycle owner.

When the update config asks for it, meaning `config.mode != 1` or either `flexibleDelay` or `immediateDelay` is under 99999L, TaskListsActivity takes the view model from `appUpdater.getUpdateManager()`. It pulls `appUpdater.activity` into a local named `owner`, then registers an `UpdateStateHandler` on `viewModel.updateInfo` with that owner. The local is typed `FragmentHostActivity`. Since other files are changing too, the `activity` field on the updater is probably now declared as `cc`, so this assignment no longer type-checks.

My fix is to retype the local as `cc` and add the import for `unnamed.cc`. I could keep `FragmentHostActivity` and cast, but that would hide a mismatch that may not hold at runtime. Matching the field's declared type is the cleaner choice. I still need to check that `cc` works as the owner argument to `observe`, since the handler and the `ListenerDispatcher` wiring that follows stay as they are. A test should confirm that update info reaching the view model still gets to the handler while the activity is active.